When the visit list screen is recreated after a rotation or after the process is killed and restored, it opens the visit medicine input screen again on top of itself whenever it was launched with a list ID. That input screen should open only on the first launch, not every time the activity is rebuilt.

Right now CreateInit reads LIST_ID from the intent extras, and if it is greater than zero it starts VisitMedicineInput on top of the list. The launching intent survives recreation, so after a configuration change or a restore the extras still hold the same ID. Each new onCreate then starts the input screen again. On a restore from a killed process, Android also brings back the input activity that was already on the back stack, so the user can end up with duplicates.

The simplest signal is savedInstanceState. It is null only on a fresh launch, so I record whether it is non-null in a field right after super.onCreate. CreateInit runs later in onCreate, so the field is set before it is read. I add that flag to the listId check. I could clear the extra from the intent instead, but that also changes other code that probably reads LIST_ID. The list itself should still initialise and reload as it does now. A test should rotate the screen after launching with a positive LIST_ID and check that only one input screen is on the stack.